On the Facebook friend login screen, if the server call after login comes back with a non-success result (204, 404, 406 or any other code), the progress dialog closes but the login button stays hidden. The user is stuck and cannot try again. The button should reappear whenever the request does not succeed.

The response handler branches on responseCode. Each branch I'm changing (204, 404, 406, the final else, and the branch just before them) does only one thing: it dismisses progressDialog if it is showing. The loginButton was probably hidden when the login flow started. Nothing in these branches makes it visible again, so after a failed or empty response the screen offers no way to retry. The fix is to set loginButton back to View.VISIBLE in each of these branches, right after the dialog is dismissed.

I could fold the repeated dismiss-and-show into one helper, or move it after the if/else chain. But the branch that comes first probably navigates away or handles the success case differently, so keeping the call inside each non-success branch is the smaller change. The catch block still needs a look, because an exception there may also leave the button hidden. A test should check that the button is visible after each of these response codes.